In the theme store's wallpaper tab, tapping a wallpaper in the grid opens a separate pager screen. That screen doesn't show the wallpaper's like count, and there is no way to heart it as a favourite from there. Tapping a wallpaper should instead show it with its like above the feed of all wallpapers. Hearting it should update the count and be kept as a favourite.

Right now WallpaperFragment's grid click listener builds an Intent for WallpaperDetailPagerActivity, puts the whole item list under "wallpaper_list" and the tapped index under "position", and starts that activity. ThemeDetailFragment already shows a single item's like icon and count above a list of items. I can reuse it instead of teaching the pager activity about likes. So the click hides this fragment and adds ThemeDetailFragment.newInstance(items[position], ArrayList(items)) into R.id.fragment, putting the transaction on the back stack so Back returns to the grid. The Intent and pager-activity imports then go unused. Because the fragment is hidden rather than replaced, the grid's scroll state probably survives the round trip. I still need to confirm that the store activity's container really is R.id.fragment.

ThemeDetailFragment currently trusts themeItem.loved as passed in, so a previously hearted wallpaper would show as unloved. It needs to read the stored status by id when it creates its view. The test opens the store on the WALLPAPER tab and clicks the second item. It checks that the like text reads "120" and becomes "121" after tapping the like view. It also checks that "w2" reports as selected and that the favorite_wallpapers file exists.